Concurrent requests that hit an expired token sometimes never wake up after the refresh finishes, or the waiting count drifts from one refresh cycle to the next. The refreshed token and its expiry can also be seen stale by other threads. Token refresh coordination across threads should release every waiter exactly once and publish the new token reliably.

Right now the refresh path first CASes isTokenRefreshing from false to true and runs refreshCallback, and only afterwards increments tokenRefreshCounter. If the callback completes quickly, notifyTokenRefreshed can read the counter before the caller has counted itself. That caller then blocks on refreshSyncer with no matching release. The counter is also only read with get() and never cleared, so it keeps growing across cycles. Each later notify releases the running total, including permits for threads that were already released, which inflates the semaphore. The fix is to count the waiter before trying to start the refresh. In notifyTokenRefreshed I atomically take and reset the count with getAndSet(0), so each release covers exactly the waiters of that cycle.

Separately, accessToken and atExpiresAt are written by whichever thread refreshes and read by request threads without locking. I mark them volatile so readers see the new values. A test should run many threads that all trigger a refresh while the callback finishes immediately. It should check that every thread returns, and that the released count equals the number of waiters in each cycle.